When a JWC student opens a topic in the forum and loads the earlier replies, the topic's opening message, the original post ("Write three subject lines…"), never appears. Only replies show. Students need to see what the topic actually asked for. The opening message should appear as the topic's oldest message, on the earliest page of replies.

Right now, opening the JWC thread "Request: one day of leave" shows the latest reply, Hendra Wijaya's comment on the "Annual leave request (20/09)" topic. Tapping "Previous replies" pages back to older replies, such as "Request for leave on 20 September". The topic's own opening text is probably held apart from the reply list, and the paging never brings it in. So a student can page all the way back and still not see what was asked.

I would rather treat the opening message as the oldest item in the thread's message sequence than put it in a separate header. A header would show it even before the student pages back, and the existing test expects older content to stay hidden until "Previous replies" is tapped. The opening message should therefore be reached only when the earliest page loads, and it should not appear again on a later page.

I'll rename the test to say it covers the opening message. After the earlier page loads, the test will also assert that "Write three subject lines" is on screen.